The view model behind the QR-reading step of toll signup is called `TagNumberViewModel2`. That name tells nothing about what it does and is easy to confuse with `TagNumberViewModel`. It should be named for its job, reading a QR code, so the dependency wiring and its callers stay clear.

The class in `toll.signup` holds a `TagNumberInteractor` and publishes `ReadQrState` through `SingleEventLiveData`, so it is the QR-reading view model. It lives under the name `TagNumberViewModel2`, right beside the real `TagNumberViewModel`. In this component's view-model map, the `TagNumberViewModel2.class` key is bound to `tagNumberProvider`, while `TagNumberViewModel.class` is bound to `tagNumberViewModelProvider`. Two nearly identical keys on adjacent lines invite mixing them up. I'm naming the class `ReadQrViewModel` to match the `ReadQrState` it already emits.

This is only a rename. Each component keeps the same provider behind the key, and the class's fields and constructor stay as they are. The import and map key here must change, and so must the matching entry in `CartComponent`. I probably also need to grep for every other import, factory lookup and test that uses the old name. A test should check that asking each component's factory for `ReadQrViewModel` returns an instance, and that `TagNumberViewModel` still resolves to its own provider.